The constraint-tracking helpers take a parameter whose type has an unclear name and complete it through equally unclear calls, so nobody reading them can tell which worker result each one produces. The doc comment only restates those names. I want the helpers typed against the work library's `SettableFuture<ListenableWorker.Result>`, with their outcomes readable in the code and the comment explaining what actually happens.

Right now `isNotRoaming` and `isUnmetered` just pass through to `checkNotRoaming` and `checkUnmetered`. Those two call `o` on an `a_2` from the futures package with `n_2.a_2.a()` or `n_2.a_2.b()`. As far as I can tell, `a_2` is the settable future, `o` is its `set`, and `a()`/`b()` are the failure and retry result factories. I still need to confirm that mapping before I rely on it. If it holds, the not-roaming path completes the future with `Result.failure()` and the unmetered path with `Result.retry()`. I will write those calls out by name and type every parameter as `SettableFuture<ListenableWorker.Result>`, so the generic type makes clear what the future carries. I will also rewrite the comment on `checkNotRoaming` to say it completes the future with a failure, instead of pointing at `a_2.o`. The tag setup stays as it is.

Every caller of these helpers has to pass the typed future, so I need to check the call sites in other files as well. A test should check that `checkNotRoaming` leaves the future holding a failure result and `checkUnmetered` leaves it holding a retry. It should also check the returned Boolean: probably true on the first completion and false if the future was already done.